The rebooking flow in the app has no way to get its dependencies injected. Its activity cannot obtain an activity-scoped component from the application-level Dagger graph the way other features, such as the insurance card camera, do. The rebooking screen needs to be wired into the graph so it can build and run.

ApplicationComponent declares one subcomponent factory method per feature. Each takes an ActivityModule plus a feature-specific module and returns ActivityComponentImpl2. insuranceCardCameraComponent is one example. Each factory also gets a default plus overload that forwards to it, so callers can write plus(activityModule, featureModule). Rebooking has no entry here, so its activity probably cannot inject itself. I'll follow the same pattern: a wgRebookingComponent factory taking ActivityModule and WGRebookingActivityModule, plus a matching default plus overload that delegates to it.

I'm using the fully qualified name com.dallanex.android.rebooking.di.WGRebookingActivityModule. That avoids touching the imports. The plus overloads are told apart only by parameter type, so the new module type must not clash with any existing one. WGRebookingActivityModule itself still needs a look. It has to exist and supply what the rebooking activity asks for, or Dagger compilation fails. A useful check is that the graph compiles and that the rebooking activity injects without errors at runtime.